The importer's XML mapper configuration still relies on Jackson's deprecated snake_case naming constant, which produces deprecation warnings and risks breaking on a future Jackson upgrade. It should use the supported equivalent while keeping the same row_limit-style XML names for reading and writing.

Right now ImporterConfig builds an XmlMapper from the input factory and sets its naming strategy to PropertyNamingStrategy.SNAKE_CASE. That way rowLimit maps to row_limit, and INDENT_OUTPUT is turned on for pretty-printed output. The constant on PropertyNamingStrategy is deprecated in newer Jackson versions, and its replacement lives in the PropertyNamingStrategies holder class. I'll switch the import and the call to PropertyNamingStrategies.SNAKE_CASE. That is the narrowest fix. It keeps snake_case mapping and avoids a hand-written strategy or per-field annotations, either of which would widen the change for no gain.

Behaviour should stay the same, because both constants produce snake_case names. Still, I want a test that reads and writes a small XML document with a multi-word property such as row_limit, so that any change in naming shows up. The indentation setting is untouched. Other places in the project probably use the old constant as well and need a look, and the Jackson version in the build may need checking to make sure it provides PropertyNamingStrategies.